Transcoding with the asynchronous MediaCodec transcoder can hang or end wrongly. When the last extractor read carries data, no end-of-stream flag ever reaches the video decoder. Even when the decoder does report end of stream, the encoder is never told that its input has ended. A decoder error is logged but does not wake anyone waiting on the transcoder. Also, rotation and crop are silently ignored unless a transcode listener is set. I want transcoding to always finish, or fail promptly, and to apply rotation and crop whether or not a listener is attached.

The video decoder's input callback loops reading samples. When the extractor runs out, it records videoEndTimeUs, sets videoEos, and queues an empty buffer with BUFFER_FLAG_END_OF_STREAM only when size < 0. The existing comment admits the gap: if the last read carried data, that buffer is already queued and no EOS flag ever reaches the decoder. On later callbacks the loop sees extractorEos and just breaks, so input buffers are handed back without being queued and the decoder never drains. On the output side, decoder EOS is only logged, so the encoder surface never gets end of input and the encoder never produces its own EOS. onError only logs, so whatever waits for completion probably blocks forever after a codec error.

My fix for the input side is that when extractorEos is already true on a later callback, I queue an empty EOS buffer into that index before breaking. This covers the case where the flag is still owed. In the size < 0 branch, I break right after queueing the EOS buffer, so the loop does not go on and touch an index it no longer owns. One thing still needs a look: extractorEos and videoEos may be separate flags. If extractorEos is set elsewhere, for instance together with videoEos, then this path could queue EOS a second time after the size < 0 case already sent it. I need to check how extractorEos is set before trusting the flag to mean "EOS still owed."

When the decoder output has BUFFER_FLAG_END_OF_STREAM, I call encoder.signalEndOfInputStream(). The encoder takes input from a surface, so that is the right signal, not queueing a buffer. It must come after the last frame is rendered and swapped. It sits after the render block in the same callback, so ordering holds. In onError I set finished = true and call notifyAll under the transcoder's monitor. This probably matches how normal completion wakes the waiting thread, but I should confirm that the waiter reads finished under the same lock.

For rotation and crop, the only path that applies rotationDegrees and cropRect is the offscreen EglRenderer plus TextureFilter path, and today it runs only when transcodeListener is non-null. I am widening the condition to a listener, a nonzero rotation, or a non-null crop. Inside, I guard onTextureRendered with a null check. This keeps the direct draw for the plain case instead of always paying for the extra pass. The alternative of teaching the direct draw to rotate would duplicate what TextureFilter already does.

Tests should cover these cases:
- A clip whose final extractor read returns data still completes, and the output ends near videoEndTimeUs.
- A clip whose final read returns no data also completes, without queueing EOS twice.
- A forced decoder error unblocks the waiter.
- With no listener, a 90° rotation produces rotated output and a crop rect produces cropped output.
- With no listener, rotation 0 and no crop, output matches the input as before.